The car class has a method for attaching the sprite that shows a car's skill during battle, and its name suggests it sets a "skill model". What it actually receives is a visual effect sprite plus a level. The car-building code in this file calls it once for every car type. That name misleads anyone reading or extending the car setup, and it doesn't match how the rest of the battle code talks about these sprites. I want the method to have a name that says it sets the car's effect, with every caller updated, and no change to what any car looks like or does.

In this file, the car-building switch on the car id configures each car the same way. Each case sets `setSpecialKind(1)` and an offset, and some cases also move `motoManCar` with `translate`. Each case then calls `tempCar.setSkillModel(...)` with a new `BattleSprite` built from a cloned item model, `GameConfig.itemDir` and `GameConfig.itemTexture`, plus a level taken from `CarRepository.getInstance().getCar(carId).getSkillLevel()`. Cases 0, 1, 2 and 3 use `itemModels[5]`. Cases 4 through 9 use `itemModels[6]`, and case 10 uses `itemModels[7]`. Case 1 passes the skill level minus one.

The argument is a battle sprite that gets rendered, not a data model of the skill, so `setSkillModel` describes it poorly. I'm renaming the method on the car class to `setEffect`. Every call here then reads as "attach this effect at this level", which matches what is passed in.

I considered two alternatives. One is to keep `setSkillModel` as a thin deprecated alias that delegates to the new name. That leaves two names for one operation and invites new code to use the old one. Callers are few and live in the project, so a clean rename costs little. The other is to collapse the repetitive switch into a lookup table of item model index and offsets. That would be a behaviour-bearing refactor and could easily disturb the per-car tweaks: the rider shifts in the cases the comment lists, the `setOffset(0, 0.2f, 1f)` case, and the level adjustment in case 1. I'm keeping this strictly a rename, so each case keeps its exact arguments and ordering and only the method name changes.

The method itself is defined in the car class, which changes alongside this file. The parameter types stay the same, a `BattleSprite` and an int level, so the call sites need nothing beyond the new name. I still need to search the whole project for any other caller of `setSkillModel`, such as debug or test scaffolding, and update it too. The compiler will catch direct calls. It won't catch anything that looks the method up by string, like reflection or a scripting hook, so that search needs a quick look. It's also worth checking whether the backing field or getter uses a "skillModel" name. If it does, renaming those too probably keeps things consistent, but only if nothing outside depends on those names.

There are edge cases in the cases whose comments explain the rider translation. In those cases, the call stays in the same place after `motoManCar.translate` and the offset, so any dependence on the offset being set first still holds. The sprite is still freshly cloned per car via `cloneObject()`, so cars don't end up sharing one sprite instance.

A test should pin down that behaviour is unchanged. It would build a car for each id the switch covers and check that the attached effect comes from the expected item model index: 5 for ids 0 to 3, 6 for ids 4 to 9, and 7 for id 10. It should also check that the level passed matches the repository's skill level, with case 1 getting one less, and that offsets and special kind are what they were before. Beyond that, a clean compile with no remaining references to `setSkillModel` is the main guard that the rename is complete.